Tapping a day in the lower rows of the calendar does not work. Any slight finger movement gets taken as a swipe, so the day cell never stays pressed. Taps anywhere in the grid should reach the tapped day, and real swipes should still change the month.

In CalendarRecycleView's interception logic, ACTION_DOWN records touchStartX. On ACTION_MOVE, the horizontal distance is taken from that start point. The vertical distance, though, is measured from y=0, so any move event whose y is 100 or more counts as a 100px vertical move and is intercepted. That is why a tap on a lower row that wobbles by a pixel gets stolen from the child cell. The fix is to record touchStartY on ACTION_DOWN alongside touchStartX and measure moveY from it. Lowering the threshold or dropping the vertical check would be wrong, because the 100px rule on either axis is the intended swipe detection.

The existing comment notes that onTouchEvent may not see ACTION_DOWN once a child handles it. onTouchEvent probably needs a look to make sure it does not depend on a y origin in the same way. The test dispatches DOWN at (150,150) and a small MOVE to (152,151), then asserts that the child cell is still pressed. A swipe afterwards should still advance the month, so both behaviours stay covered.